The community feed test that likes and shares a post does not behave like a real user. It finds the post wherever it happens to sit in the list, and it fires clicks straight at the like and share containers. Because of that it can pass even when the heart or the share count cannot actually be touched on a phone-sized screen. It also ignores the fact that the app's start-up switches to the home tab a moment after launch.

The wanted test touches the heart and the share count of a post that is scrolled into view. It runs on a realistic screen height and respects the tap-debounce between taps, so a pass means a user could really do it.

Right now `likesAndSharesAPost` opens `MainActivity` and taps the community tab straight away. It then locates the post with `HomeScreens.rowWithText`, which returns any row holding the text without regard to where it sits on screen. It calls `click` on `ll_dian_zan` and later on `rl_share`. Those are programmatic clicks on container layouts, so they say nothing about whether the heart or the share number a user sees is actually reachable. The test also never advances the main looper before tapping the tab. According to the comment I'm adding, start-up shows the home tab after 500 ms, so that pending switch can still fire after the tap and take the screen away from the community tab. I'll idle the looper for 600 ms in `openCommunity` first.

To make the touches honest I want a real touch on the visible child: `dian_zan_img` for the like, and `share_num` for the share. `Touch.view` dispatches a touch, and a touch only lands if the view has real bounds on screen. So the row has to be scrolled into view first. I'm adding a `shownRow` helper for that. It walks the adapter positions, calls `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`, waits until the layout settles and the view for that position exists, and returns the first row containing the text. The same helper goes into the detail and feeds-screens tests, so all three search the same way. The default Robolectric screen is short. With topics and tabs above the list, a whole post may not fit, so I'll pin `@Config(qualifiers = "h780dp")` on this test to get a phone-like height.

One alternative is to keep `rowWithText` and call `performClick` on the inner views. That would still skip the question of visibility and bounds, which is the whole point of the change. Another is scrolling with `scrollToPosition` alone. It doesn't guarantee the row lands at the top under the header, so I'm using the offset variant.

There are two edge cases. First, `DebouncedClickListener` keeps a static `lastClickTime`, and the tab tap happens just before the heart tap. Without resetting that field to 0 through `ReflectionHelpers`, the like would probably be swallowed as a double tap. The same is true for the share tap right after. Second, the server's answer to the like redraws the row, and the old view fades out beside the new one. So before sharing I wait until `isAnimating()` is false, then look up the row again through `shownRow` instead of reusing the stale `post` reference.

The test should pin down four things. The touched post is the fellow student's post, checked by `follow_tv` being visible. Touching the heart records a `dynamicThumbs` entry for `d2` by `me` on the stub server. Touching the share count on the redrawn row shows `ShareUrlDialog`, and that dialog has the WeChat option `ll_wechat`.